The device list adapter's reference to its owner is named as if it were always an activity, but in some modes it holds a fragment. In the scan click handler, the list fragment is also stored under a detail-fragment name. Both mislead readers. Names and comments should match what they hold, with behaviour unchanged.

In the default branch of DeviceClickListener, the click casts the adapter's hostActivity to ScanAct. It then puts activity.listFragment into a local called detailFragment and starts the in_from_left animation on that fragment's rootView. After that it calls showFragment for deviceDetailFragment and sets device on it. The comment says the detail view animates, but the list view is what animates. Meanwhile, the adapter's doc says mode 0 expects a ScanAct and other modes a DeviceListFragment. So the name hostActivity is simply wrong half the time. It also clashes with DeviceListFragment's own hostActivity, which that fragment passes to its LinearLayoutManager. I can't give the field a concrete type, because it really holds two unrelated kinds, so it stays an Object under a neutral name.

The rename touches every place that reads or writes the field. ScanAct and DeviceListFragment assign it. ItemActionListener reads it in two branches, and one of its comments names it. DeviceMapClickListener and this listener read it too. In this listener I'll also rename the local to listFragment and fix the comment, keeping the order in which device is set after showFragment returns. Nothing should behave differently. A test should check that a mode-0 click still animates the list and opens the detail with the device set. It should also check that history-row actions still reach hostContext through the fragment cast.